The teacher/school/post job tests leave several failure paths unchecked. Nothing confirms that a school whose shop info comes back without a background image still shows its logo as the workbench avatar. Nothing covers a post detail screen whose detail never loaded because there was no connection, where tapping 分享, the avatar or 点赞 should do nothing and not crash or open anything. Nothing covers the owner deleting their own post while offline, where the wait dialog should close, 删除失败 should show and the post should stay. Each of these should be pinned by a test so regressions get caught.

The existing tests drive the app against a test backend through OkHttpUtils, so every screen in them sees a well-formed, successful response. The M4 tests check the workbench and its navigation. The K3 tests check liking and the reuse of rows in my posts. None of them covers what a screen does when the server leaves out an optional field or the network fails. Those are the paths where a null dereference or a stuck dialog would go unnoticed, so each needs its own test.

The test needs a way to change responses without touching the backend fixtures. OkHttpUtils exposes its client and lets the test swap in a new one through initClient. I can build a copy of the current client with newBuilder and add an interceptor. In a finally block I then put the saved client back so the other tests are not affected. For the school case, the interceptor changes only the response on the path ending in /shop/getShopInfo. It reads the body as JSON through ClassJobsTest.json, removes backImgPath from data, and rebuilds the body with the same content type. Every other request passes through untouched. Editing the real response this way is better than hand-writing a fake one, because the rest of the shop info stays as it really comes back.

For the no-connection cases, a small private helper, failing(path), throws an IOException for requests whose path ends in the given suffix and returns the original client so the caller can restore it. Throwing in the interceptor is close to what a real outage does: OkHttp's callback reports an error instead of a response with a bad status.

For M4, I sign in as the teacher, launch MySchoolActivity, and wait until shopName_tv reads 心理成长学院. That proves the info loaded even without the background. Then I check that image_rounedIv has a Glide target tag. Glide sets that tag when it is asked to load into the view, so a non-null tag means the logo load was requested. I probably cannot check the actual pixels under Robolectric.

For the post detail with its load failing on /client/public/friend/detail, I sign in through TestBackend, launch DynamicStateDetailActivity with friendUuidKey, and let things settle. Then I click share_rl, user_imag and zanCount_ll, and settle again. The expected result is that no activity was started and the post screen is not finishing. A crash would fail the test anyway, so these two assertions cover "does nothing". Whether the app code guards against the missing detail needs a look; this test will show it either way.

For the failed delete, I sign in as the teacher and pass FriendUuidDeleteKey true. I wait until userisFocus_tv reads 删除, which shows the detail loaded and the owner's button is in place. Then I click userisFocus_rl with /client/teacher/friend/delete failing. The test waits until the toast shown is 删除失败, then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. That pins all three promises: the wait closes, the error message appears, and the post stays. I need assertFalse, assertNull, ShadowDialog and OkHttpClient imported, along with OkHttpUtils.